The EJB method nodes build their static action arrays by looking up each action class from a string name at run time, using a hand-written Class.forName helper and a set of static Class cache fields. This is verbose and fragile. A mistyped or renamed class name only shows up as a NoClassDefFoundError during class initialization, and correctness depends on the cache fields having no initializer. The action lists should keep the same contents and order, but the action classes should be referred to so that the compiler checks them, and the lookup plumbing should go away.

Today EJBMethodMDCreate fills CATEGORY_ACTIONS with three actions and two null separators: PasteAction, NewCreateMethodAction and NodeHelpAction. Each entry checks a static Class field such as pasteActionClass. If the field is null, it calls classForName with a fully qualified string and stores the result. classForName wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The cache fields are declared at the bottom of the file with no initializer. That ordering trick is what lets the values stored while CATEGORY_ACTIONS is built survive, and the comments there warn about it.

This is the pattern older compilers used to emit for class literals, and it adds nothing here. A literal like org.openide.actions.PasteAction.class resolves the same class, gets checked at compile time, and needs no cache and no ordering rule. The fields were only ever touched during static initialization, so there is no lazy-loading benefit to keep. I could keep the helper and just fix its comments, but that leaves the string names unchecked and the field-ordering hazard in place. Class literals remove both.

The array keeps the same order, the same null separators and the same fully qualified classes. With literals, any of these classes missing at run time still fails class initialization, just with a different error path. In the nameProp-related method of this file, the comment claims the String class is looked up once and cached in stringClass. That part of the comment is stale, so I'll trim it to what the code does. I'll also check that nothing else refers to classForName or the three static fields before deleting them. They are package-visible, so another class in the package could reach them.

The same pattern appears in EJBMethodOnMessage, EJBMDBean and EJBMethod. In EJBMethod, loadClass also feeds the ResourceBundle lookup, which can become NbBundle.getBundle(EJBMethod.class). I'll convert those alongside this file. A test should pin down that CATEGORY_ACTIONS, as returned by the node's action accessor, has the same length, order, null slots and action instances as before.